When someone adds a common phrase (常用语), the copy kept on the device should go to the top of the phrase list, be marked as user-made rather than built-in, and sit under the 常用语 category. The edit screen's view model also needs to accept the server's reply in the shape the network layer now delivers, a typed response carrying the phrase, rather than an untyped one. Otherwise the edit flow no longer builds and new phrases are listed in the wrong place.

Today the view model's response handlers take a raw RespRoot and cast `data` to `MessageShortcutBean?`. The repository already declares `updateTerm` as returning `Observable<RespRoot<MessageShortcutBean>>`, so I type all three handlers as `RespRoot<MessageShortcutBean>` and read `data` directly. The cast becomes pointless, and the compiler now checks that the reply holds a phrase. I still need to check that the add call in the repository is typed the same way, and that nothing else passes a raw RespRoot into these handlers. On the add path, the local `MessageShortcutPo` gets the negated whole seconds in `timestamp`, 0 in `flag` and "常用语" in `name`. Those names don't describe what the list does with the values. The columns that drive ordering, the system/user distinction and the category are probably `sort`, `isSys` and `category`, so that is where the values belong. I keep the values themselves unchanged.

Edge cases: a negated timestamp means a newer phrase gets a smaller sort value, so it comes first if the list sorts ascending. I'll note that in the comment. Two phrases added within the same second tie. A null `data` still falls back to a `commonPhraseId` of 0. A failed reply still inserts nothing and posts nothing. A test should pin down that a successful add inserts one Po with `sort` equal to the negated seconds, `isSys` 0, category "常用语", and the server's id or 0. It should also check that a failure leaves both storage and the LiveData untouched.